Across the UI lambda classes, every callback hands back the unit result through an opaque static field, dh.o_2.a, instead of the standard Kotlin unit singleton. Nothing in the name says it is the unit value. A reader has to chase the reference to learn what these invokes return. That makes the many small callbacks harder to read and review. The class that dispatches intents is a clear case: every branch of its switch does this. I want these callbacks to return the standard, clearly named unit value directly, with no change in behaviour, so their intent is plain at a glance.

In this class, the invoke method switches on this.kind. Cases 0 through 28 and the default all do the same thing. Each calls dispatchIntents(), assigns dh.o_2.a to the local unit, and returns it. The only thing the kind field changes is which label runs, not what happens. The returned value comes from a field whose name tells the reader nothing. The local is declared with a type I take to be kotlin.Unit, and ClickCallbackLambda assigns the same field to a kotlin.Unit local. So the field is probably typed as Unit, and most likely it is just an alias for the unit singleton.

The problem is readability, not behaviour. Every lambda body that ends with dh.o_2.a forces a lookup to confirm it means "no result". The fix is to return kotlin.Unit.INSTANCE, which says exactly that. Callers of these Function-style interfaces only need a Unit back. If dh.o_2.a really is the same instance, no caller can tell the difference. Before relying on that, I still need to open the declaration of dh.o_2 and make sure a holds the singleton and not some other Unit-typed object. If anything compares by identity or reads extra state on that object, the swap would matter.

The switch invites a bigger cleanup. Every branch, including the default, is identical, so it could become a single call and return. I am keeping this change narrow, though. Swapping one expression per branch keeps the edit mechanical and easy to check against the sibling classes. Restructuring the switch is a separate concern. It also drops the per-kind labels, which might be the planned hook for branches that are meant to diverge later. I also keep the local unit variable rather than returning the expression inline, so each branch keeps its current shape.

The same replacement has to be made consistently elsewhere. ActionCoroutine, TeamHeaderItem, the OpenP2p, Adds, Market and School lambdas, and many other callbacks return dh.o_2.a as their final statement. Some assign it to a local first, as ClickCallbackLambda and PostVoteBarLambda do. LazyColumnItemLambda already imports Unit and uses it inside a nested lambda, so there the short Unit.INSTANCE form fits the file's existing style. Elsewhere I use the fully qualified kotlin.Unit.INSTANCE, since I cannot count on each file having the import. After the sweep, I want to search the project for remaining uses of dh.o_2.a. If none remain, the dh.o_2 holder can be looked at separately, but I am not deleting it here.

Edge cases are few. The default branch must get the same treatment as the numbered cases, or the cleanup is incomplete. Side effects must still run before the return. Here dispatchIntents() is still called before unit is assigned in every branch. In ClickCallbackLambda, unit is assigned before dispatch() is called and then returned. Since the value is a constant singleton, that order has no visible effect either way.

For testing, the useful check is that invoking this class with any kind value, including one past 28 that falls to default, calls dispatchIntents() exactly once. It should also return a value identical to kotlin.Unit.INSTANCE. A small parameterised test across a few kinds and an out-of-range value would pin both the side effect and the returned value. A similar identity assertion on one or two of the Open*Lambda classes would cover the sibling edits.